The callbacks in the token setup and navigation screens, including the tutorial link's open-tutorial action, are written against unclear base types with an opaque `q()` method. They should use the standard Kotlin no-argument function types, so they read clearly and fit normal Kotlin callback expectations.

Inside `TutorialLink`, a local class `OpenTutorial` captures `uriHandler` and `url`. When it runs, it calls `uriHandler.a(url)` and returns `Unit.INSTANCE`. It extends `ib.j_2` and implements `hb.a_2`, and its single method is named `q()`. Those names don't say that this is a zero-argument function. Anything that expects a standard `Function0` would have to go through those unclear types. The same pattern shows up in many small callback classes: the default state suppliers, the navigation lambdas, and the visibility and feedback actions.

The fix is to have `OpenTutorial` extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, and to rename `q()` to `invoke()`. The body stays exactly as it is. I also need to import the two Kotlin types. I'm converting every sibling class the same way so callers only ever see one callback shape. Any caller that currently invokes `q()` on these objects needs a look and probably has to switch to `invoke()`. A test should check that invoking the callback opens `url` through the URI handler once and returns Unit.